In one bottom-sheet content variant, the second provided composition value reads `contentSize` from the app dimens. The value meant to flow to the sheet's inner content is the dimens' `contentColor`. Descendants should receive that value, and the nearby comment should name it correctly.

In this branch of SheetContentLambda, two values go into d0.b_2.b before the content is composed through `SheetContentLambda(this.$content, 9)`. The first is the content color from AppColors via z1_2.a. The second is built with k1_2.a from `AppDimens.contentSize` and `s_2.a`. The comment says it differs from variant 8 by supplying both `colors.content` and `dimens.contentSize`. The second value should come from `contentColor` on AppDimens, so the inner content currently gets the wrong dimens value.

The fix is to read `contentColor` in place of `contentSize` and update the comment to match. I keep the k1_2.a wrapper, the `s_2.a` argument, the group key -680228404 and the flags value 56 unchanged. Related renames are probably happening elsewhere, since another caller now uses `ChatUtils.messageCount` instead of `indexOf`. Other readers of `contentSize`, including variant 8, still need a look. A test should check that content inside this sheet variant sees the dimens' `contentColor` as the provided value.